On the domain 6.3 screen of the Form 3a survey, a successful upload wipes every saved Form 3a village row on the device, not just the answers that were uploaded. An enumerator who has saved other households or other indicators offline loses that pending data without warning. Only this household's 6.3 rows should be cleared after a successful upload. The screen also fails when no household address has been stored yet, and it leaves its Room database open after it closes. The fix should stop the data loss and remove those failures.

Right now, after the upload returns success, the callback loops over form3alist and deletes every row by id. It builds a bare Form3aVillageModel with only the id set and passes it to deleteForm3aVillageModel. The nearby comment says rows are deleted by id. The list probably comes from getForm3aVillageData, which returns the whole table, so this deletes every village row: other gram panchayats, other villages, other indicators and other households. The comment above offline_villageData even admits that a successful upload "deletes every Form3a village row". That is the data loss.

I want to keep the delete by id, since the DAO already supports it, and only narrow which rows get deleted. I'll use the same test the save and lookup loops already use: the gpcode matches _gpCode, the villageid matches _villageCode, the indicator is "6.3", and hh_no_addr matches the stored household. Another option is a new DAO query that deletes by those fields. That would touch another file and another query, though, and filtering in the loop keeps the change local. I'll write the comparisons constant-first where I can ("6.3".equals(...) and the Paper value .equals(...)), so a null column on some unrelated row can't crash the loop.

That leads to the second problem. Both existing loops call Paper.book().read("hh_no_addr").toString(). If the key was never written, read returns null and toString throws. Passing a default of "" to read avoids that. With "" the check simply matches no real household instead of crashing. The existing loops still call getHh_no_addr().equals(...) and getMonitorableindicator().equals(...) on the row side, so a row with a null address would still throw there. I'll leave that alone for now, but it needs a look. I'll also reword the comment so it says that only this household's 6.3 rows are removed.

Separately, initview builds a Room database and stores it in myAppDatabase, but nothing closes it. I'll override onDestroy to close it when it isn't null, and call super last.

A test should save 6.3 rows for two households, and a row for another indicator, then simulate a 200 response while one household is selected. Only that household's 6.3 rows should disappear. The same flow should leave everything in place on a non-200 response. It should also open the screen with no hh_no_addr stored and check that the existence check and the save don't throw.